Test helpers can only simulate a back key press. The volume-key test in AboutAndBackTest therefore builds and dispatches its own key events by hand, repeating the back-press logic. Tests need a shared way to press and release any key, so key-handling checks stay short and consistent.

Right now UserActions.pressBack grabs the activity's decor view and dispatches an ACTION_DOWN then an ACTION_UP KeyEvent for KEYCODE_BACK. It then calls idle(). AboutAndBackTest's assertVolumeKeyKeepsScreen copies that same sequence inline for KEYCODE_VOLUME_DOWN, which is why it imports View. I want one helper that takes the key code and does the down/up/idle sequence. pressBack becomes a one-line delegation to it, so its behaviour stays the same.

I keep the same dispatch path through the decor view rather than going through something like the instrumentation's key sending. That way back and volume presses travel the same route the existing tests already rely on. The test then calls pressKey(main, KeyEvent.KEYCODE_VOLUME_DOWN), and the View import there goes away. The existing assertions still pin down the behaviour. After a volume press, the same fragment stays in the containerView and the title is unchanged. The back-key tests probably keep passing through pressBack.